The main activity spells out the "all three panes visible" window state as the sensor, status and result flags OR-ed together. It does this separately in onCreate, in onRestoreInstanceState's default, in the three restore-button enable checks, and in the restore-button handler. The repetition makes the code noisy, and it invites drift if a pane is added or a flag changes. I want one shared name for that state used everywhere, with the window controls behaving exactly as they do now. I also want the redundant parentheses around the single-flag comparisons cleaned up.

Right now ActivityMain builds the full-layout state inline from G.FLG_SEN | G.FLG_STA | G.FLG_RES. It does this when winStat is set in onCreate, as the fallback for savedInstanceState.getInt on G.S_WINSTAT, in updateWindowControl where imgBtnSenRes, imgBtnStaRes and imgBtnResRes are enabled only when stat differs from it, and in the click handler for R.id.imageButtonWinRes. These places are meant to share one meaning, "every pane shown", but nothing ties them together. If someone edits one expression and not the others, the restore buttons and the default state fall out of sync.

G already exposes FLG_ALL, and nothing else in this change touches G, so I rely on it. I still need to open G and confirm that FLG_ALL equals exactly FLG_SEN | FLG_STA | FLG_RES, with no extra bits. If it carried another bit, the inequality checks in updateWindowControl would behave differently. A stored winStat built from the three flags would never equal it, so the restore buttons would stay enabled after a restore. I prefer the existing constant over a private field in the activity because the other window flags already live in G, and the full state belongs beside them.

The maximize checks compare stat against a single flag, G.FLG_SEN, G.FLG_STA or G.FLG_RES. The parentheses around each flag add nothing, so I drop them. The logic is unchanged: maximize stays disabled only when that pane is the sole one visible. The minimize checks and the visibility toggles on linearLayoutSen and linearLayoutSta test individual bits and need no change.

There is no behaviour to change, so a test should confirm the state transitions stay the same. A fresh launch should show all panes with every restore button disabled. Pressing restore after a maximize should bring back the full state and disable the restore buttons again. Rotating or otherwise recreating the activity should restore the saved winStat, and fall back to the full state when nothing was saved. A simple check that FLG_ALL equals the OR of the three flags would guard against a later change to the constant.